When a template is opened from a message, tapping share does not share it as a template. The collect button also does not favourite it as a template. Both only work properly for the template list and favourites screens. Templates reached from messages should share and favourite the same way those screens do.

In TempPlateListActivity, the share click, the collect click and the setFavoritesComplete callback all branch on `type == TYPE_TEMP || type == TYPE_FAVORITES`. Every other type falls into the wallpaper path. That path reads ringEntityList, sends the ring id with the user's phone, and shares a wallpaper. A TYPE_MESSAGE screen shows templates in tempPlateData, so it takes the wrong branch. I could invert the check so that only the wallpaper types are listed. But I don't know every wallpaper type, so I'll add TYPE_MESSAGE to the same three conditions and keep their behaviour identical. The collect comment, which says only the two list types use the template path, needs rewording as well.

This share test opens the screen with id "104" and TYPE_MESSAGE, then waits for the "动感片头" page. Next it taps ll_share and picks WeChat through the existing share helper, so the template share path gets exercised. A matching favourites test should check that the label becomes "已收藏" and that the favourite list returns id 104.